Acknowledging a completed, not-yet-acknowledged purchase currently runs through a hand-written copy of the billing client's internals. It builds the acknowledge parameters by hand, checks readiness and feature support itself, schedules its own async task with a timeout, and logs through an unclearly named internal helper. This is fragile and hard to read. Acknowledgement should go through the billing library's public acknowledge API. The outcome should still end the billing connection and post either a purchase-success state carrying the purchase or a billing-error state, so observers keep seeing the same results.

Today `handlePurchaseCoroutine` pulls the purchase token out of the builder and throws `IllegalArgumentException` if it is missing. It then copies the token into a freshly constructed `TokenParams` and wraps a `PurchaseResponseListener` around the purchase. After that it walks a chain of preconditions. A client that is not ready reports `NOT_READY`. An empty token is logged through `zzb` and reports `INVALID_TOKEN`. An unsupported feature reports `FEATURE_NOT_SUPPORTED`. If all pass, it hands a `TokenRequestTask` to `executeAsync` with a 30000 ms timeout and a `ResponseTimeoutTask`, and falls back to `connectionResult()` when that returns null. All of this duplicates what the library's `acknowledgePurchase` already does, and it depends on types whose role is unclear.

I want to build the params with `consumeParams.build()` and call `it.acknowledgePurchase(params, callBack)`. I keep the `billingClient?.let` wrapper, so a null client still returns null and the listener is never invoked. The listener becomes a real `AcknowledgePurchaseResponseListener`. On any response it calls `endConnection()`. On `BillingResponseCode.OK` it posts `BILLING_PURCHASE_SUCCESS` with the purchase, and otherwise it posts `BILLING_ERROR`. I leave its `kind` argument in place, though what it is for is unclear.

The edge cases shift to the library. A missing token probably fails inside `build()` rather than in my own check. Empty tokens, a client that is not ready, and timeouts are probably reported to the listener as non-OK results, which now all collapse into `BILLING_ERROR`. That is acceptable because callers only distinguish success from error.

The caller in the data source has to move along with this. It should build the params with `newBuilder()` and `setPurchaseToken(purchase.purchaseToken)`, and read `purchaseState` and `isAcknowledged` through the public accessors. It should launch on a plain `CoroutineScope` and call `handlePurchaseCoroutine(builder, purchase)` directly. Tests should pin down three things. An OK response ends the connection and posts success with the same purchase. A non-OK response posts `BILLING_ERROR`. A null client returns null without posting anything.